The profile page has several problems. It asks for location access when it needs storage access to pick an avatar. If the permission result does not include the storage permission, the page still treats storage as granted. If the profile cannot be fetched, for example because the network is down, the user is shown the "kicked out" message and signed out, though nothing is wrong with their session. And a hobbies value holding a single code such as "2" shows no support types at all. The page should ask for storage, grant it only on a real grant, keep the user signed in and show a network error when loading fails, and show single-code hobbies.

In the storage check, `UserFragments` tests `READ_EXTERNAL_STORAGE`, but when that is missing it calls `requestPermissions` with `ACCESS_FINE_LOCATION` under request code 2. So the dialog asks for the wrong thing, and storage is never granted through it. The handler for code 2 has a second fault. It fills its map with `READ_EXTERNAL_STORAGE` as `PERMISSION_GRANTED` before copying in the real results. Any result that leaves that permission out, or an empty result, therefore reads as granted. I'll request the right permission and start the map at `PERMISSION_DENIED`, so only an actual grant for storage counts.

The sign-out comes from `LoadUserData`. When the reply yields no user, the background step sets `mUser` to null. When the call throws, it just prints "Error data". Then in `onPostExecute` the path that lands in the catch block shows `kick_logout` and calls `UtilMethods.logout`. A failed fetch and a genuinely rejected session end up in the same place. I could try to work out the cause from `mUser` being null in `onPostExecute`, but null alone doesn't say why it is null. A field on the task, set wherever the fetch or read fails, states that directly. When it is set, I'll show "Network error ! please check" as a long toast and leave the session alone. The old toast and logout stay for the other case. The toast uses a literal string rather than a resource; that is acceptable for now.

The hobbies check only splits when the text contains "-". So "2" is skipped even though splitting it gives the single code we want. Testing for non-empty text is enough, because the loop already skips empty parts. `AboutNgoAndProjectFragment` has the same check in `setContentTypeSupport` and should get the same fix. In that fragment, `onResume` reloads using `mUser.getUserName()`, which now breaks when a reload left `mUser` null. It should take the name from its arguments instead. The follow-list tasks should also return early when the activity is gone.

A Robolectric test should point `API.GET_USER_INFOR` at a port where nothing answers, then attach `UserFragments` to `MainActivity` and wait for its tasks. It should assert that the activity is not finishing and that the latest toast is the network error text. It should also check that the last permission request names `READ_EXTERNAL_STORAGE`. Further cases worth pinning down are a result without that permission, which should not count as granted, and a single-code hobbies value.